The time-line row entity in the app usage detail screen has an unreadable class name, vwt9. That makes the adapter and activity that build and bind these rows hard to follow. It should be renamed so that its purpose as a usage time slot (start time, end time, description) is clear wherever it is used. Behaviour must stay exactly the same.

In AppUsageDetailAdapter, bindTimeLineItem takes a vwt9 and writes its startTime, endTime and desc into infoTv1, infoTv2 and infoTv3. The convert path casts the MultiItemEntity to vwt9 for the time-line branch before calling it. AppUsageDetailActivity creates these entities with item type 2, two formatted dates and a formatted duration. The type registered for 2 in this adapter is the time-line layout. Nothing in the name says any of that. I am renaming the class to UsageTimeSlotItem, which describes what it holds.

I am keeping it in its current package, androidx.core.text.util, even though the package is an odd home for it. Moving it would widen the change beyond a rename, and a rename keeps the review trivial. The edits are the class declaration and constructor, the import in both the adapter and the activity, the parameter type of bindTimeLineItem, the cast in the adapter, and the constructor call in the activity. Other references to vwt9 elsewhere in the project still need a search. Fields, constructor arguments and item types are untouched, so the only thing to check is that it compiles. Beyond that, a test would simply confirm that a type-2 row still shows its start, end and description in the three text views.